The option list, the search results and the side menu each carry their own copy of the focused-row look: a rounded background that takes on a highlight colour, with the title switching to a lit colour while the row is selected. The three copies have to be kept in step by hand, so a tweak to one is easily missed in the others. The focus styling should live in one place and stay exactly as it looks today, and the menu should keep its slight enlargement.

Today the Holder in OptionAdapter builds a GradientDrawable with the corner_radius_item radius, sets it as the row background and keeps a title TextView. A private static applyFocus sets the background colour (1079020799 or 441486591 depending on TvSettingsManager.useAlternate, transparent when unfocused) and the title colour (-13315175 focused, -1249548 otherwise). The SearchAdapter and MenuAdapter holders repeat this almost exactly. The only difference is that the menu also scales the row to 1.02 when it is focused. I will move the shared fields, the background setup and the colouring into one base holder that extends BaseViewHolder and takes the title view id. Each adapter's Holder then extends it and passes R.id.tvOptionTitle, R.id.tvSearchTitle or R.id.tvMenuTitle.

I am making applyFocus an instance method and not a shared static helper, so the menu can override it, call super and add the scale. A static helper would need a flag or a second method for that. Both bind paths have to call h.applyFocus: the full bind and the "focus" payload path. Otherwise a payload-only rebind would skip the colouring. The GradientDrawable import becomes unused in the adapters. A test should check that the focused and unfocused colours are unchanged in both useAlternate modes, and that only menu rows scale.